Compose call sites reach two shared pieces of the runtime through holders that differ from file to file. The "never written" slot marker is read from ComposerEmpty.EMPTY in some places and ComposerCompanion.EMPTY in others. Measure policies come from BoxLayouts, ColumnLayout and similar holders. We want every call site to use one consistent source for each, so that remember checks and layout code read the same way everywhere and are easier to maintain.

In AuthDialogs, the remember block that builds the dismissAuthErrorDialog callback checks whether the slot is unwritten by comparing rememberedValue against ComposerEmpty.EMPTY. The row layout takes its measure policy from BoxLayouts.measurePolicy. Other files do the same job through ComposerCompanion.EMPTY or ColumnLayout.columnMeasurePolicy. This scatter is the whole problem. Behaviour is fine, but the sources are inconsistent.

I plan to use Composer.Companion.getEmpty() as the marker. Composer is already the runtime type, and the sibling files are converging on it. I'll route measure policies through a single MeasurePolicies holder, keeping the same arguments and flags. The risk is in the identity checks. The marker is compared with ==, so getEmpty() must return exactly the object the composer stores in unwritten slots. If it returned a different object, every remember block would either rebuild on each recomposition or never initialize. MeasurePolicies must also expose measurePolicy with the same signature, or the call won't compile. I will update imports, remove the unused ComposerEmpty import, and sweep the remaining files. A test should pin down two things: the dismiss lambda stays the same instance across recompositions unless viewModel changes, and the row still measures at full width.